In UI builder mode, binding a recycler cell crashes when the cell's "cell type" extension is missing or holds an unknown value. The view-type lookup already tolerates this, so binding should do the same: fall back to the first cell type and keep rendering instead of throwing.

Right now, when GenericAppConfigurationUtil.isUIBuilder() is true, the bind path calls CellItemType.valueOf on root.getExtension("cell type") with no protection. valueOf throws IllegalArgumentException for an unrecognized name and NullPointerException for a null one, so any holder without a valid type brings the list down during binding. The existing comment even says getItemViewType has a fallback and this spot does not. The two methods disagree about the same data, which is the root of the bug.

I'll wrap the lookup in a try/catch and use CellItemType.values()[0] on failure, to match the fallback the comment mentions for getItemViewType. That keeps the icon setter lookup and populateCellData unchanged. Catching Exception broadly covers both the null and the bad-name cases. I could factor out a shared helper, but a local guard is enough and keeps the edit small. A test should bind a holder whose extension is null and one with a bogus name, and check that it doesn't throw and that the icon setter is requested for the first type.